Three pieces of the SPC calculations have no tests guarding them. The histogram should count the raw values into bins without shifting anything near a bin edge, and its fitted curve should be scaled to one bin's width. The sigma chart should pool subgroups of unequal size into one sigma. The complementary error function used for capability figures should stay accurate far out in the normal tail, beyond four sigma. Without tests pinning these to exact numbers, a regression in any of them would go unnoticed. Each should be checked against a worked value.

The histogram case needs values that fail if anything is rounded or shifted before binning. Over 0..10 with three bins, the first two bins end at 3.333 and 6.667. So 3.331 sits just inside the first bin, and the first two counts must come out as 2 and 0. I'll call HistogramValuesCalculator.getDataModel with a fresh bin-centre list and bar model. From the returned ChartDataInfo I'll check that getBinWidth is 10/3 and getArea is 10, which is the three values times one bin width. That ties the curve's scale to the bars. I should confirm that BinCenter and ChartDataInfo are already imported in this test class.

For SigmaValuesCalculator I want two subgroups of different sizes: {1, 3} with s = √2 and {2, 4, 6} with s = 2. The pooled sigma is (2.196·√2 + 4.130·2) / (1.752 + 3.660), using the per-size constants for n = 2 and n = 3. I'll assert sigmaX against that expression to 1e-9. The centre line should equal Statistics.c4(2) times that sigma. That means importing lt.selmera.math.Statistics. Which subgroup size should set the c4 factor when sizes differ probably deserves a second look. I'll pin down the current choice, the n = 2 factor, so any change to it is deliberate.

The tail test calls CpkValuesCalculator.erfc(5) and expects 1.5374597944280349e-12 within 1e-18. The tolerance is tight on purpose. Computing 1 − erf(x) at that size would lose nearly all significant digits, so only a form that stays accurate in the tail can pass. I'll keep each test small and reuse the existing model and value helpers rather than building new fixtures.